The result type has been changed so that Failure and Success live at the top level of app.result and Result is no longer generic. Call sites that match on the nested Result.Failure and Result.Success forms no longer line up with that. The brightness status refresh needs to follow the new shape so the module keeps compiling and behaves as it did.

Today refreshStatus in BrightnessViewModel matches on Result.Failure and Result.Success. On failure it clears isLoading on BrightnessPickerUiStateImpl and sets a UiSnackError from result.toErrorMessage(). On success it calls screenNavigator.navigateBack() without touching state. The same migration is going through other callers, such as the shortcuts save action and the device info fetcher. They now import Failure and Success from app.result directly and drop the type arguments on Result. This file still refers to the nested names, so it has to be switched over too.

I import app.result.Failure and app.result.Success and match on the bare names. I keep the Result import, because other code in the file probably still refers to it. Behaviour must not change. The when still covers both branches, and toErrorMessage still has to accept the Failure value, which is worth checking.

A test should pin down both paths. A failed result keeps the screen open, clears loading and shows the snackbar. A successful result navigates back and leaves state untouched.